Analytics calls in the translation events handler still go through the old Analytics entry points, `trackEvent` and `trackUserEvent`. Across the app, call sites use a mix of older helpers: `Analytics.trackEvent`, `trackAction`, `logEvent`, `track` and `EventTracker.track`. We want all of them to report through the single events API in the core_new analytics package.

For this handler, every translation failure and success must keep producing exactly the same event names as today. The partner user id must still be attached where it is now. Dashboards depend on these names, so nothing may be renamed, dropped or duplicated.

The handler reports analytics in two places. On a failed message translation it switches on `event.errorType`. For CONTENT_FILTER and GENERIC_ERROR it picks an audio or a text event name depending on whether the message is a `Message.Audio`. FREE_QUOTA_EXCEEDED always logs "Trnsl_Chat_LimitReached". When the tag is a translate-suggestion tag it logs the Inspire error names, or the same limit event, without looking up any message. On success, if the message is found, it logs "Trnsl_Chat_Translate_FrReceived" for INCOMING messages and "Trnsl_Chat_Translate_FrSent" for all others. Those success events go through `trackUserEvent` together with `it.userId`. All of this depends on the old `Analytics` object, which we are moving away from.

The mapping is mechanical. Plain `trackEvent` calls become `Events.sendEvent` with the same string. `trackUserEvent(name, it.userId)` becomes `Events.sendEventWithPartner(name, it.userId)`, so the user id is still sent as the partner. The file needs an import of `net.calralix.core_new.analytics.Events`. I could keep `Analytics` as a thin wrapper that delegates to `Events`. That would avoid touching call sites, but it would keep two names for one thing, and the other call sites use several different old names anyway. A direct migration leaves one API to reason about.

The control flow must stay as it is. The audio/text split stays keyed on `is Message.Audio`. The quota event stays shared across audio, text and suggestions. Suggestion failures still skip the message lookup. A null message on success still logs nothing, and the checklist advance after it is untouched. The other sites follow the same pattern. `trackAction` becomes `sendCategoryAction` with both arguments. `logEvent` and plain `trackEvent` become `sendEvent`. Any call that passes a chat or user id, such as the scam-warning actions, the audio speed collector and the `EventTracker.track` site, goes to `sendEventWithPartner`. Some of those old calls passed a chatId rather than a user id as the second argument. I'll keep passing whatever was there and not change the meaning in this migration.

For tests, I want to pin down that each error type produces the exact string it produces today. That covers both audio and non-audio messages, plus the suggestion tag. The success path should send the right direction-based name with the message's `userId` as the partner, and send nothing when the message is missing. Whether `Events` can be replaced by a recording fake in tests still needs a look. If it can't, a small seam may be needed.